The screen visibility controller still depends on the old disposable-activity type, while the rest of the Flutter channel code, such as the route channel and the map channel factory, no longer works with that activity type. The controller should accept and use the same disposable-holder abstraction as the other channels. Then the module compiles consistently, and the combined visibility subscription is still released together with the hosting activity.

Today ScreenVisibilityController keeps a public final DisposableActivity field and takes one in its constructor. In attach() it copies that field into a local after building the MethodChannel on "pl.galnovex.common.flutter/UIChannel" and before combining the five visibility sources through YLv.gGv. The route channel is moving off DisposableActivity: it holds a WeakReference to DisposableEventListener and hands each subscription over with onEvent(disposable) rather than addDisposable. The factory now casts the activity to DisposableEventListener and drops the DisposableActivity import. If this controller keeps the old type, the callers that build it will probably no longer line up with it.

I retype the field, the constructor parameter and the local in attach() to DisposableEventListener. I keep the name disposableActivity so that constructor callers and the rest of the body read as before. I am not narrowing it to a lambda or a plain disposable container, because the other channels share this one abstraction. The comment about the order of the five sources in CombinedVisibilityMapper stays correct, since the sources do not change. I still need to check how attach() registers the combined subscription on the local: if it calls addDisposable, it probably has to become onEvent, as in RouteChannel. I also need to check that every place that builds this controller passes an object implementing the listener. A test should build the controller with a fake listener, call attach(), and confirm that the subscription is handed to that listener exactly once.